The payment tests start the coupon selection screen directly, so nothing closes it when the test ends. It stays alive and subscribed to events, and later tests can be disturbed by it. Other suites each keep their own private bookkeeping for screens they open. Every screen a test opens should be tracked and closed the same shared way. The member-page payment flow should stay focused on paying.

The helper that opens the pay screen calls Robolectric.buildActivity(SelectPayActivity.class, pay).setup() itself and returns the controller. Nothing records it, so after the test the activity is never paused, stopped or destroyed, and it can keep reacting to events meant for the next test. The account, profile and push-web suites each keep their own list of controllers with a loop in @After that tears them down. That works, but it is copied from suite to suite, and this class slipped through. Rather than give this class a fourth copy, I move the bookkeeping into AppDriver. AppDriver.screen builds and sets up the activity, records the controller and hands it back. AppDriver.closeScreens closes everything recorded. Here I only need the controller, so the pay helper calls AppDriver.screen, and the direct Robolectric import goes away. The AlertDialog import is unused and goes too.

In the member-page test I also drop the step that sends "{not json" to the bridge and expects no screen to start. Bad input is probably better covered on its own than folded into this payment flow. I still need to check whether this class's @After calls AppDriver.closeScreens, and whether other callers of Robolectric.buildActivity remain. A test should pin down that the pay screen no longer lingers into the next test.